The cache-layer repositories import their data-layer interfaces and entities under local aliases. SoundSettingsCache becomes SoundSettingsStore, SoundSettingEntity becomes SoundSettings, and sibling classes use their own aliases too. Anyone reading or searching the code has to translate these aliases back to the real types, and the names differ from file to file. The sound settings repository should refer to its cache interface and entity by their real names, consistent with the other cache classes, with no change in behaviour.

Right now SoundSettingsRepository implements app.data.cache.SoundSettingsCache through the alias SoundSettingsStore. Its signatures, observeSoundEnabled returning Observable<SoundSettings>, saveSoundEnabled and the private emitSoundEnabled, all use SoundSettings, which is an alias of SoundSettingEntity. None of this affects what runs. It only costs readability: a search for SoundSettingEntity does not find these signatures, and "SoundSettings" reads like a different type from the entity. The other cache classes have the same habit with different alias names each time, so I am treating this as one convention cleanup across them.

In this file there is no name clash, so I can simply drop the `as` clauses and use SoundSettingsCache and SoundSettingEntity directly. The only place where dropping the alias would collide is a class whose own name matches the interface, like BitmapCache. There I would use the fully qualified interface name in the supertype instead of keeping an alias. Keeping the aliases and only renaming them consistently is the other obvious route, but it still hides the real types, so I am not taking it.

The edits are the import lines, the supertype, and the three signatures that mention the entity. The bodies stay as they are: the RxSharedPreferences lookup with KEY_IS_SOUND_ENABLED defaulting to true, and the mapper calls. No test should need to change. The checks are that the module compiles and that the existing behaviour still holds: observeSoundEnabled emits enabled by default and emits again after saveSoundEnabled completes.